When a driver picks or takes a photo during registration step 2 and the app fails to save its compressed copy, the flow carries on with a missing file path and breaks. The failure should be caught, the progress dialog closed, and the user told the photo couldn't be saved.

Right now, after loading the bitmap from photoUri, I call cameraManager.savePhotoFromBitmapWithCompress and pass whatever it returns straight into displayPhoto. Then I switch on currentSelectedImageView.getId(), probably to record the path for the right document slot. If saving fails (full storage, missing tmp directory, permission trouble), the returned path is probably null or empty. That bad value goes on to display and to the per-slot handling, and the progress dialog I opened earlier may never be dismissed, so the screen can hang or fail later.

I'll check the result with TextUtils.isEmpty, which covers both null and "". On failure I call DialogUtils.dismissProgressDialog, show a toast with a new string resource, error_cannot_save_photo, and return early, so nothing downstream sees a bad path. I'd rather bail out than substitute the original URI, because the later steps probably expect the compressed file in AppConstant.DIR_APP_TMP. The new string resource needs adding. A test should stub the save to return null and to return "", and check for the toast, the dialog dismissal, and no call to displayPhoto.